In the Bluetooth printer detection loop, the local variable holding the sensor status parser is named `printerStatus2Parser`. That name does not match its type, `SensorStatusParser`. It misleads anyone reading the reply-classification logic. The name should reflect which parser it actually is.

Right now the detection routine creates a `SensorStatusParser` and stores it in `printerStatus2Parser`, next to `emulationDisabledParser` and `statusParser3`. Inside the read loop, it reads one byte at a time. Once at least one command reply has been counted, any byte that this parser accepts as `ParseState.Success` is treated as a status reply and is not added to `parseBuffer`. The name suggests a "printer status 2" reply, while the object parses sensor status. That makes the byte-skipping condition harder to check when debugging detection.

I'll rename the local to `sensorStatusParser` so it matches its type. I'll leave the other parser names alone to keep this change minimal. The variable is local to the function, so only its declaration and its single use in the loop condition change. Behaviour stays identical, which means no new test is needed. Existing detection tests should still pass.